The MVVM base activity refers to its library types and calls through short, unclear names such as `d.a_2`, `e.c.r.a_2`, `e.c.s.e_2`, `.a()`, `.b()`, `m()` and `n()`. These do not match the public APIs of Dagger, RxJava, RxAndroid or the support library. As a result the class does not build cleanly against those libraries and is very hard to read or maintain. Please make the activity use the real public types and methods, and keep its behaviour the same. Subscriptions should still be released on destroy, open dialogs dismissed, view-model messages shown on the main thread, and the view model still obtained through the injected provider.

Today `MvvmActivity` holds `viewModelProvider` typed as `d.a_2<TViewModel>` and a `disposables` container typed `e.c.r.a_2`. It empties that container with `b()` in `onDestroy`. It dismisses each `BaseDialogFragment` with `n()` and fetches its fragment manager with `this.m()`. `subscribeToErrors` chains `.a(...)` calls over `observe()`, passes an array of `e.c.r.b_2`, and overrides a method `a(String)`. None of these names says what it does. I have to recover the intent from context. `getDialogFragments` labels the `m()` result "supportFragmentManager", so that call is `getSupportFragmentManager()`. `initViewModel` reads the provider and throws if injection never set it.

Mapping each name to its real API is mostly mechanical once I read how each one is used. The container is a composite of disposables, so it becomes `CompositeDisposable`. Its bulk add is `addAll` over a `Disposable[]`, and the emptying call is `clear()`. I pick `clear()` rather than `dispose()` so `MvvmFragment.onDetach` and the `BaseScreen` lifecycle hooks all treat the container the same way. The scheduler call is `AndroidSchedulers.mainThread()` inside `observeOn`, the subscription is `subscribe`, and the callback is `Consumer.accept`. The dialog call becomes `dismissAllowingStateLoss()`, which matches dismissing dialogs during teardown when state may already be saved.

For the provider I settle on `dagger.Lazy<TViewModel>` rather than `javax.inject.Provider`. The activity only needs one view model instance per screen, and Lazy hands back the same instance on repeated calls. The setters `setViewModelProvider` and `injectViewModelFactory` in the two member injectors must take the same type. I keep the field name `viewModelProvider` so every reader of the field still lines up. I considered keeping a thin alias layer over the old names, but that only hides the problem.

Several things change together with this. `MvvmFragment` gets the same field, container and `clear()` treatment. `ActivityMemberInjector` and `FragmentMembersInjector` now declare the `dagger.Lazy` parameter. I also drop their `d.b_2` interface rather than guess at a Dagger interface whose contract I cannot confirm. `BaseScreen` moves to `clear()` and the real RxJava operators. `BaseAuthViewModel` gets `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn` and `handleError`. Two project calls in this class need a careful look. The message source's `observe()` becomes `observeMessages()`, and the rewarded ads manager's `onResume(this)` becomes `setActivity(this)`. I still need to check that those classes actually expose those methods and that `setActivity` attaches the activity the same way the old call did. If it does more or less than that, behaviour on resume changes quietly.

Tests should pin down the following:
- The class compiles against the real libraries.
- `onDestroy` clears the subscriptions collected through `getDisposables()`.
- `getDisposables()` keeps returning the same container.
- A message emitted by the view model reaches `showAlert` on the main thread, and an error goes to the error handler without crashing.
- Dialog fragments are dismissed with state loss allowed.
- `initViewModel` still throws when the provider was never injected.